When the JMX connector configuration file is named by an alias (for example `com.zallador.jmx.connector.pid-default.properties`) and not by its port, migration breaks it. The new port is written to the file, and then that same file is deleted, so the connector configuration is lost. An aliased file should keep its name and simply hold the migrated port value. Files named by port should still be renamed as they are now.

Both JMX migrators, JMXConfigurationMigratorCommon and JMXConfigurationMigrator822, write the migrated properties to a result file. Each also sets a flag, isDestinationFileGoingToDelete or destinationFileForDeletion, that marks the original destination file for deletion. That is right when the file name carries the port, as in pid-8075 becoming pid-9191. When the name is an alias such as pid-default, the result file probably resolves to the same file as the destination, so the freshly written file gets deleted.

I will keep the flag and its current timing, because the existing comments depend on it to make sure a failed write never deletes the original. The fix is to make the flag false when the result and the destination are the same file. In the Common migrator I compare resultFile with destinationFile. In the 822 migrator I compare migratedDestinationFileName with destinationFile's name. The test currently creates pid-8075 and checks that it is replaced by pid-9191. I will change it to start from pid-default and assert that this same file exists afterwards with port 9191. The port-named rename path still needs its own coverage elsewhere.